When the home screen asks for the sub screen on an external display, nothing in the test suite checks what happens. That covers a display connected after the app has started, and a "showSubScreen" call that arrives on the main screen channel. Two behaviours matter and are unguarded. Asking to show the sub screen a second time should replace the existing presentation, not stack another one on top of it. Calls made from the sub screen's Dart side should be answered and passed on to the main screen. Without these behaviours the second display can pile up windows or go silent.

The test class already checks the sub-screen path that runs through FlutterSubScreenActivity: it sees that an activity is started and that it does not finish right away. Nothing covers the home path, where HomeActivity's engine gets "showSubScreen" on "screen_plugin_main_channel" and a FlutterPresentation dialog is shown on an external display. This probably goes through RoomPresentation, and I still need to check how it reacts to a display that appears after the activity starts. The comment I plan to add says it opens nothing on such a display. So in the test I add the display only after HomeActivity is set up. That way any presentation that appears must come from the channel call and not from start-up.

I test through the channel with DartSide, not by calling the presentation code directly, because the real contract is the method-channel protocol both Dart sides use. ShadowDialog.getLatestDialog lets me take hold of each presentation. I call "showSubScreen" twice with inMeeting false. The first presentation must then be dismissed and only the second one showing. That pins down "replace, don't stack". Checking only the latest dialog would miss the case where both stay open.

Then I look at the other direction. A call to "onSubReady" on "screen_plugin_sub_channel" through the second presentation's flutterEngine must get a reply, and the same method must reach Dart on the main engine's "screen_plugin_main_channel". I check the reply and the forwarding separately, since a handler could answer without passing the call on. The test needs ShadowDialog and HomeActivity imported. It calls ApplicationHolder.setApplication first, as the other tests presumably rely on it. No production code changes are planned with this, so the test is meant to pin down behaviour that should already be there.